Story audio recording misbehaves when the recorder fails. If stopping fails, the recorder is never released, yet the take is still treated as a saved file. If starting fails, the screen switches to the "recording" state with nothing being recorded, and the user gets no message. Failures should leave a clean state and tell the user to try again.

In the stop path, `mediaRecorder?.stop()` and `releaseRecorder()` share one try block, and `existRecordFile = true` comes after the catch. If `stop()` throws (for example when too little was recorded to produce valid output), the release is skipped, the recorder leaks, and the view model still claims a file exists. I'll set `existRecordFile` inside the try after a successful stop, reset it to false in the catch, and call `releaseRecorder()` after the try/catch so it runs either way. `releaseHandler()` stays where it is.

In the start path, an exception from the setup, prepare or start calls is only printed, and execution falls through to the visibility updates as if recording began. I'll release the recorder in the catch, post "Something went wrong, please try record again." to `failureActionLiveData`, and return early. I'm also splitting `MediaRecorder()` out of the `apply` so `mediaRecorder` is assigned before configuration starts. That way a throw during setup still leaves the instance where `releaseRecorder()` can reach it; with the chained form the assignment never happens. Tests should check that after a failing stop `existRecordFile` is false and the recorder is released, and that after a failing start the failure message is posted and the visibility values are not switched.